Late at night the arrival screen skips a day's final train. When the only departure still ahead is the last one in the timetable, the listing starts over from the first train of the day. For example, at 부산진 on a weekday at 23:31, the 23:35 train towards 신평 should be listed as the next departure, and it is not. Riders lose the one train they can still catch.

In ArrivalInfo, both the forward and backward loops look for the next departure by walking the times split on "!". They stop at index length-1, not at length, so the final timetable entry is never checked. A comment explains this: the last entry was left to the last-train label. The effect is that once every earlier train has gone, the loop hits the bound and falls back to index 0, as if nothing were left today. The fix is to let both loops run to the full length, so the final entry can be chosen as next, with the wrap to 0 only when even that has passed. The comment about skipping the last entry then goes. I want to check that the last-train label still reads its own entry and does not depend on this loop stopping early.

The test helper that computes the expected next index copies the same early stop. It must change the same way, or it will keep agreeing with the bug. I'll add a case to the holiday test: set the City preference to 7000, open 부산진, set the clock to Wednesday 23:31, and assert that Backward1 shows "1 - 23:35(신평)". That fixes the case where the last entry is the only departure still ahead. Other edge cases are an entry that passed under half a minute ago, which the +30 second allowance handles, and hour 0 counting as 24.